Across the codebase several local names are misspelled or say something other than what they hold. In this view, the surface callback property is spelled "surfaceCallck". The names should read correctly and match their meaning so the code is easier to follow and search, without any change in behaviour.

In TemplateDetailItem, a lazily created SurfaceHolder.Callback is stored in a private property named surfaceCallck. It is used again in clear(), where it is passed to b.textureVideo.holder.removeCallback, next to the separate nullable videoSurfaceCallback. The typo makes the property awkward to grep for and easy to mistype. It is a pure naming problem, so I only rename it to surfaceCallback and leave its lazy initialisation and every use unchanged.

Because the property is private, the reference in clear() should be the only one to update in this class. The rest of the file still needs a quick check for other references, probably where the callback is registered on the holder. The same cleanup covers other misleading names elsewhere, such as isEmptyList, humanPosition and dd. No test needs to change, since behaviour is identical. The build compiling cleanly is the check that every reference was updated.